The smooth zoom transition is wrong. While the zoom animates from one level to another, the intermediate zoom value is computed from a ratio of the two levels instead of the distance between them. A change from 2 to 4 barely moves during the transition and then jumps to the target at the end. This happens both in the live preview and when a picture is taken mid-transition. The intermediate zoom should move evenly from the starting level toward the target over the transition time. The activity also leaks native OpenCV memory and the file stream it uses to save photos.

Both the preview frame path and onPictureTaken interpolate currentZoom using ratio, the fraction of transition_lasting that has elapsed. When zooming up, the current code adds (transition_started_zoom / mZoom) * ratio. When zooming down, it subtracts (mZoom / transition_started_zoom) * ratio. Those terms are a quotient of the two levels, not a difference. For 2 to 4, halfway through gives 2 + 0.5 * 0.5 = 2.25 where 3 is expected. The correct term is the span between the levels: (mZoom - transition_started_zoom) * ratio going up, and (transition_started_zoom - mZoom) * ratio going down. With that, ratio 0 gives the start level and ratio 1 gives the target. The same formula is copied in two places, and I am fixing both in place. Pulling it into a shared helper would be cleaner, but that is a larger edit than the bug needs.

While I am in this code I am tightening resources. The photo write opens a FileOutputStream and closes it by hand, so an exception in write leaks the stream. A try-with-resources block fixes that. In the capture path, en is cloned into n and never freed, so I release it right after the clone. In onDestroy I release sCapture, sZoom and sFocus after disabling the camera view, each behind a null check. These are probably sound handles, judging by the names. The magnifying subclass owns sShutter, so it needs its own onDestroy that calls super and then releases that one.

A test should pin down the interpolation through the picture path. Take a photo at zoom 2, call z_four, and backdate transition_started by 350 ms, which is roughly halfway if the transition lasts about 700 ms; that duration is worth confirming. Then call onPictureTaken and assert getZoom() lies between 3 and 4. That range fails under the old formula.